View lookups across the activities and fragments still cast every `findViewById` result by hand, for example `(DrawerLayout)` or `(TextView)`. These casts are redundant noise that linters flag. Lookups should read cleanly, with the target type coming from the field or variable, and behavior should stay unchanged.

In `MainActivity.initContent` the drawer, drawer container, tab layout, view pager and status text are each assigned through an explicit cast on `findViewById`. The `mainContainer` lookup right next to them already has no cast. Because `findViewById` is generic, the cast only restates the type of the field it is assigned to, so dropping it keeps the same runtime check. A wrong ID or layout type will still fail with a ClassCastException at that assignment. I'm keeping the fields' declared types, so nothing downstream in `setupListeners` or `setupIntroFragment` has to change.

This needs the project to compile against an SDK where `findViewById` is generic, which I should confirm in the build config. The same cleanup goes into `IntroFragment`'s dialog and animation views, `SplashActivity`, `WallpaperListFragment` and the other remaining call sites. There is no behavior to pin down with a test. A clean compile plus a launch that inflates these screens covers it.